Tapping an online course opens the web video player with the course's video code, such as "V0002", not with a playable address. The player should look that code up on the platform and load the video it names. When the platform doesn't know the code, it should load nothing and tell the user with a "未找到该视频" toast, rather than leaving a blank or broken page.

The course list hands WebViewVideoActivity its VIDEO_URL extra as a bare code. The existing test already pins this: the started intent carries "V0002". I still need to check what the player does with that value today. It probably loads it as if it were a URL, and that cannot play. I'll keep the callers passing the code and have the player resolve it, because the code is what the list knows and other screens may open the player the same way. Resolving in the list before the activity starts would change every caller and the extra's meaning. The lookup probably goes through the platform's API, so it is asynchronous. On success the player loads the address it gets back, which for V0002 should be Apis.picIp plus "/upload/video/V0002.mp4". On an unknown code it loads nothing and toasts "未找到该视频".

The test builds the player from the real intent and reads the web view's last loaded URL. It waits until either a URL is loaded or a new toast appears, so the miss case ends too. I count toasts before building the activity so that an earlier toast isn't mistaken for the answer. The test should pin both outcomes: the exact address for V0002, and for an unknown code like V9999 a null loaded URL together with the toast text.